Our lambda and callback classes return `u1.l_2.a` as their "no result" value. The name is opaque, so a reader cannot tell what these functions hand back. They should return the standard Kotlin unit value, so the intent is obvious and matches the rest of the Kotlin-facing API.

In `MultiLambda`, each branch of the switch returns `u1.l_2.a` after it calls a composable. Case 0 calls `WallpaperScreens.Heading`, case 1 calls `Wallpapers.wallpaperBackground`, and the default calls `ScreenComponents.TitleWithSubtitle`. These are composable invocations whose return value is only the unit marker. The same opaque reference sits in many sibling classes, such as `EmptyLambda`, `CallbackInvoker`, `ScopeAction`, `ValueMapper` and `BitmapLoader`. It cannot be understood from the name alone. I will use `kotlin.Unit.INSTANCE` everywhere instead.

I am replacing the reference across every file in one pass, not adding a local alias or helper constant. An alias would just be another indirection, and the fully qualified name explains itself. I assume `u1.l_2.a` is that same singleton. I still need to check this: if any caller compares the result by identity, it must get the identical object. The side effects, casts and `E.d_2.T` flag computations stay exactly as they are. A test should assert that each branch still performs its call and returns `kotlin.Unit.INSTANCE`.